The constraint-tracking wrapper does not build against the real WorkManager API. It imports WorkSpec from a bare `model` package, and it checks constraints through the unreadable methods `f()` and `i()`. It should compile against androidx.work and wrap specs that require battery-not-low or storage-not-low.

Right now `wrapWithConstraintTracking` takes a `WorkSpec` from a top-level `model` package and decides whether to wrap by calling `constraints.f()` and `constraints.i()`. Those names are unclear. I can't tell from here which constraints they stand for, and they don't match the public `Constraints` API. The intent is clearer elsewhere: the comment about running the worker through `ConstraintTrackingWorker` and the Data.Builder setup. I'm going with the named accessors `requiresBatteryNotLow()` and `requiresStorageNotLow()`, and importing `WorkSpec` from `androidx.work.impl.model`. Two of the neighbouring imports already come from androidx.work.impl, so that's the consistent choice. I'm not adding a local shim type.

The rest of the logic stays as it is: specs that fail both checks are returned unchanged, and the original input is copied in before the class-name argument. Other callers probably still refer to the old `model.WorkSpec` and need the same import fix; I still need to check that. Tests should show three things. A spec that requires only battery-not-low gets wrapped, and so does one that requires only storage-not-low. A spec with neither is returned untouched. In the wrapped case, the class name in the input data overrides any input value under the same key.